The exit animation object in the home UI is typed against an opaque scope type and returns an untyped value through an unclear static helper. Navigation can't use it as a real exit transition. It should be typed for navigation back-stack transitions and slide the outgoing screen toward the start edge.

Right now `ComposableAnimationLambda` implements a function from `q_2` to `Any?` and forwards to `q_2.a(scope)`. Both the name and the helper are unclear to me, and the result is untyped. A navigation `composable` exit slot expects a function from `AnimatedContentTransitionScope<NavBackStackEntry>` to `ExitTransition`, so this object can't be passed there without casts. I'll retype it to exactly that signature. The body will call `slideOutOfContainer` with `SlideDirection.Start` on the scope itself, not on some static companion. The sibling `HomeExitTransition` and the enter-side `ComposableRouteBuilder` are moving to the same scope type and the same `Start` direction, so these stay consistent.

It remains a stateless `object`, so one shared instance still works. Callers that relied on the `Any?` return or on the old parameter type still need a look, because they should now compile against `ExitTransition`. I'm not fully sure what `q_2.a` produced. A test should pin down that invoking the object yields a slide-out toward the start.